The SMS broadcast code chooses recipients by comparing each whitelist entry's registration status against bare numbers 0 and 1. A reader cannot tell which value means registered. The check should read as registered versus non-registered, matching the named codes now used across the project, and behavior must not change.

In the SMSFunction send loop, a contact gets the message when isToUnregistered is true and getStatusRegister() returns 0. It also gets it when isToUnregistered is false and the status is 1. The meaning of 0 and 1 is only implied. Elsewhere in the same cleanup, bare log types, panic statuses and error codes are being replaced with named constants on Logger and SystemChecker. I want the same for registration status, using named constants on Whitelist, USER_NON_REGISTERED and USER_REGISTERED.

The constants must keep exactly the values 0 and 1, or recipient selection changes. I still need to confirm they are defined that way on Whitelist, and I should look for other places that compare getStatusRegister() to literals. The condition's grouping and the 160-character multipart split stay as they are. A useful test feeds a whitelist mixing both statuses and checks that each mode sends only to the matching entries.